Background music sometimes misbehaves when a track is started and then stopped or paused soon after. The stop can run while the new player is still being set up. It can then stop a player that is still preparing, which fails. When that happens the old player is never released, the busy flag stays set and later music is blocked. A pause during loading can also be ignored, so the track starts anyway. A load that fails also leaves its player unreleased. Starting and stopping music should never leak a player, leave music blocked, or play after a pause.

Two code paths in the sound player each start their own thread, and both work on the same slot, `players[0]`. The load path stops any existing player, sleeps 50 ms, releases it, builds a new `MediaPlayer`, and opens the raw resource at `resId + currentSound`. It then sets the data source and looping, attaches an `OnPreparedListener` and calls `prepareAsync`. The stop path stops the player, sleeps, releases it, nulls the slot and clears `busy`. Neither thread takes a lock, so their steps can interleave in any order.

That interleaving causes the trouble. A stop thread can run after the load thread has created the player but before it has set the data source. It can also run while `prepareAsync` is still in progress. `MediaPlayer.stop()` throws in those states. The stop path's catch block is empty, so the exception skips the release, the nulling and `busy = 0`. The player leaks and `busy` stays set, which keeps music blocked. The load path's catch is also incomplete: it nulls `players[0]` without releasing it. Finally, `onPrepared` starts the player whenever the slot is non-null, so a pause that arrived during loading is ignored.

My fix is to make both thread bodies `synchronized (SoundPlayer.this)`. With that, a stop either waits for the whole load to finish or runs before the load begins, and it never meets a half-built player. I thought about guarding each step with state checks instead. That would mean tracking every `MediaPlayer` state by hand, and it would still leave gaps between the checks. Locking on the enclosing instance is the simplest choice and uses the object both threads already share. The sleep inside the lock makes the other thread wait about 50 ms longer, which is acceptable for music control. The lock does not cover `onPrepared`, which runs later on a different thread. A stop can therefore still run while preparation is in progress, so the stop path has to handle that case.

So the stop path's catch must release the player if one exists, null the slot and clear `busy`, just as the normal path does. The load path's catch must release the player before dropping it. In `onPrepared`, I add a check of the `stopped` flag next to the null check, so a pause made during loading keeps the player silent. I still need to confirm that the pause code sets `stopped` and clears it again before the next play. Otherwise a later load would never start.

Some edge cases stay as they are. The early returns for a null player or a null file descriptor still clear `busy`. A load that never reaches `onPrepared` still leaves `busy` set, as the existing comment warns. I am not changing that here. Because `currentSound` is read when the thread runs, a later request can still replace the sound before the thread starts, and the lock does not change that.

A test should cover these cases. A stop issued right after a load ends with `players[0]` null and `busy` at 0, even if the player was still preparing. A load that throws releases its player. A pause before preparation finishes means the player is never started. Running these with real timing needs either Robolectric's `MediaPlayer` support or a way to control when the threads run. I still need to check which of these the project's test setup allows.